When an audio or video loan is deleted or returned, the library presenter tells its view to "show a message" and passes the loan's base ID. The call really exists so that playback of that title can stop. The view contract should name that purpose, so readers and implementers are not misled.

In both the delete path and doReturnLoan, the presenter first cancels the download. Then, only if loan.getFormatInfo().isAudioOrVideo() holds, it calls view.showMessage(loan.getBaseId()). LibraryFragment implements showMessage by passing its argument to mainListener.showPath. So a method named for displaying text carries an ID, and it carries it probably so that playback of that item can end. The mismatch is in naming and intent, not in behaviour. I'll rename the LibraryView method to stopAudioPlayback(String baseId) and update both presenter calls and the fragment override. The fragment keeps forwarding the ID to mainListener.showPath. Rewriting that forwarding is a separate concern, so I'm leaving what happens downstream untouched.

The LibraryView interface, the fragment and both call sites must change together. Any other LibraryView implementers or test doubles still need a look. A test should pin down two things. First, deleting or returning an audio/video loan calls stopAudioPlayback with that loan's base ID, after cancelDownload. Second, loans that are not audio or video never trigger the call.